In DayLabels, the day-of-week switch matches raw integers 1 through 7 against the result of Calendar.DAY_OF_WEEK. That hides what each case means and depends on Calendar's numbering being remembered correctly. The cases should read as named weekdays, with behaviour unchanged.

Today the switch on c.get(Calendar.DAY_OF_WEEK) uses the literal labels 1 to 7 and assigns Calendar.SUNDAY through Calendar.SATURDAY. Anything else falls to the default of 102. The code works only because Calendar numbers Sunday as 1 through Saturday as 7. A reader has to know that mapping to check it, and the mixed literal-and-constant form invites mistakes. The same cleanup, swapping magic numbers for named platform constants, is happening elsewhere for SDK checks, trim-memory levels and notification priorities. This fits that pattern.

I'll use the Calendar weekday constants as the case labels. They are compile-time ints, so the switch stays legal and matches exactly the same values. I'll leave the default branch and its 102 untouched. A test should fix the date at each weekday and check that the resulting day equals the expected Calendar constant, so the mapping stays the same.